Optional parameter fields can hold null, for example when the user clears an optional field's check box in the parameter dialog. The enum radio-button component then throws instead of showing that state. A null value should show as no option selected.

Right now updateUIWithValue in EnumComponent looks the new value up in enumToButtonMap and calls getModel on the button it finds. A null value has no entry in that map, so the lookup returns null and the call on it throws. The constructor comment even notes that a null or unmapped value throws there. Optional fields can be null, so this is a real path and not only a theoretical one. The right display for null is no button selected, and ButtonGroup.clearSelection does exactly that. So I return early on null rather than adding a placeholder radio button or a null entry in the map, which would invent a choice the user never had.

The text, number and boolean components have the same weakness, and they get matching treatment: empty text or an unticked box. The constructor comment here needs updating because it would no longer be accurate. A test should set an optional enum field to null and check that no button is selected, then pick a value again and confirm it reaches the field.